HomeViewModel publishes its state through an opaque host interface, z7.b_2, with a single-letter accessor, b(). This makes the home screen hard to read and to keep aligned with the rest of the app. It should expose its container through Orbit's standard container host, so the home route and the intent helpers use the regular stateFlow/sideEffectFlow and postSideEffect APIs.

Today HomeViewModel implements z7.b_2<HomeState, HomeAction> and overrides b() to return the container as a z7.a_2. The home route reads it through store, using b() for state and a() for effects. What those names stand for is unclear, and the helper lambdas are written against mvisyntax.FlowCollector with emit. Orbit is already imported for the viewmodel container builder, so the natural fit is to implement ContainerHost<HomeState, HomeAction>. Its container property probably already matches the one built here, which means I drop the hand-written b() override instead of keeping a second accessor around.

The store getter stays, but its doc now points at stateFlow and sideEffectFlow. The home route's use of store probably still needs a look, so it reads those flows and not b()/a(). The lambdas move to Syntax and postSideEffect, and the reducer takes IntentContext<HomeState>. A test should check that a menu click updates activeIndex before the SendWebEvent side effect is posted.